The retry logic for campaign file downloads and the download-completion bookkeeping in the worker cannot be unit-tested, because both are private to the worker class. We want tests that pin down the documented retry limits and completion counting, so regressions in campaign downloads get caught.

The worker keeps two pieces of logic private: downloadFileCampaignWithRetry, which per its doc comment starts attempt at 1 and, with maxRetryAttempts 3, re-enqueues on errors at attempts 1 and 2 and gives up on attempt 3; and markDownloadComplete, which records completion in a map keyed by file name under a Mutex and writes the schedule entry's layout list as campaign JSON. These are exactly the behaviours worth pinning, but tests in the same module cannot call private members. I'll widen both to internal instead of extracting them into a separate helper class, since a move would touch far more than the tests need, and internal keeps them hidden from other modules.

Tests should check the off-by-one boundary: re-enqueue on attempts below the max and give up when attempt equals it. They should also check that calling markDownloadComplete twice for the same file name leaves the count unchanged. The test files themselves are separate. The Context and PDownloader setup probably needs mocking, which I still need to look into.